The main work screen no longer lines up with the rest of the app. It calls settings, order-store and base-class methods under names those classes no longer offer. The drawer, the GPS prompt and the font context wrapper go through short, unclear names rather than the library calls that carry readable meaning. As a result the screen fails to build alongside the other screens that already use the current names, and it is hard to read. I want it to use the current names everywhere while behaving exactly as it does now: same back handling, drawers, dialogs, navigator check and alarms.

Right now the activity sets its theme through App.settings.getThemeResId(). It clears the busy flag with setBusy(false). It reports problems with showMessage and asks fragments about back with handleBackPressed. It looks orders up with stateHolder.getOrder and checks the navigator through getNavigatorName(). It resets option 5 with setOption(5, false). Neighbouring code already talks in other terms. FOrderInfo, FTaximetrSlPanelRouteInfo and the new order message box all call stateHolder.findById. FOptionDrawer now calls closeRightMenu on the work activity. So this activity is the piece that is out of step, and I need to bring it onto the same vocabulary.

The mapping I'm using is one to one. getThemeResId becomes getThemeStyle. setBusy becomes setDischarging, in both onCreate and the channel 2 removal handler. getNavigatorName becomes getNaviListId, in onBusOrderForNavi and in showOrderScreen. setOption becomes playSound, with the same arguments 5 and false, in the removal handler and in onBusPreorderTimeChanged. showMessage becomes showToast for the Play Services failure, the restart hint and the fatal error. handleBackPressed becomes isBackEnabled for all four containers in onBackPressed, and the Javadoc above it must say the new name too. getOrder becomes findById in showOrderScreen and showOrderInfoIfExists. I am deliberately not changing any argument, condition or order of calls. The literal "xxx" comparison stays as it is, and so does the alarm → info → extra → top sequence in back handling.

The other half is the calls with unclear names. workDrawerLayout.a, e and f map to setDrawerShadow, addDrawerListener, openDrawer and closeDrawer, keeping GravityCompat.START and END where they are now. The GPS prompt builds from a class named q in the support app package and shows a p. It maps to AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create, and the resulting AlertDialog is shown only when the activity is not finishing. attachBaseContext should wrap through CalligraphyContextWrapper.wrap, which means importing it. I could keep the short forms and just comment them, but that leaves the screen unreadable and tied to names nothing else uses. Readable library calls are clearer and match how the support library is meant to be used.

Edge cases to keep intact: showOrderScreen still returns false for an unknown id, which onNewIntent relies on to fall back to the order list. The GPS dialog still cannot be dismissed by touch or back. The shadow is set and the left menu opened only in the branch that sets up the option drawer. checkGooglePlayServices still returns false both when a resolve dialog appears and when finishing, so the restart toast appears either way. The channel 2 handler still acts only when finishRequested is false.

Other places that probably need a look: every BaseFragment subclass overriding the back method must use the new name, or onBackPressed will silently fall to the base default. The settings class must really expose getThemeStyle, setDischarging, getNaviListId and playSound with matching signatures. BaseFragmentActivity must offer showToast. Any remaining callers of closeOptionDrawer or getOrder elsewhere should be checked too.

For tests, I'd pin down the following. Back presses consult containers in the fixed order and remove a fragment whose back method returns false. A non-"xxx" navigator id launches the navigator, while "xxx" shows the order. showOrderScreen forces full mode under the same condition and returns false for a missing id. The GPS dialog is non-cancelable with yes and no wired to the existing click handlers. A channel 2 removal without finishRequested clears the discharging flag and raises the cancel alarm.